Sending gifts has several problems. When a user holds the send button, the stock checks, the "剩余礼物不足" toast and the deduction all run off the main thread, even though they touch UI and shared state. A group send of `groupGiftNum` gifts is allowed whenever at least one gift is left, even if fewer than a full group remain. Setting up click batching again can leave an earlier batch still running, so sends may be duplicated. When the send request fails on the network, nothing happens: no log and no message.

Sending should only go ahead when a full group is available, whether by tap or by long press. All of this work should happen on the main thread. Network failures should give the user a clear "try again later" message.

Right now the long-press loop uses a plain `Observable.interval(500, ms)`, so it ticks on the default background scheduler. Its own comment says the filter runs before `observeOn`. That puts the null checks on `mGiftModel`, the "剩余礼物不足" toast, the `onRefreshListDataUI` callback and the deduction on a worker thread. Only the counter update and the send are on the main thread. Showing a toast or refreshing list UI from a background thread is wrong, and it also races with the main-thread code that reads the same counts. I would rather not push an extra `observeOn` in front of the filter. Giving the interval `AndroidSchedulers.mainThread()` directly is simpler: every stage then runs on the main thread. A 500 ms tick does trivial work, so that is no burden. Any `observeOn` further down the chain becomes redundant, but it does no harm.

The stock check is `count <= 0` in two places: the long-press filter and the path that handles a batched click. Each send consumes `groupGiftNum` gifts, so a user with 3 gifts left could still fire a group of 10. The check should be `count < groupGiftNum` in both places. When `groupGiftNum` is 1, this is the same as the old test on integers, so single sends behave exactly as before. The check only applies to gift types that draw from the gift's own count, not to types 100 and 102, which charge `mUserMibi`.

The click-batching subscription is reassigned to `mContinueGiftDisposable` each time it is built. The old subscription is never disposed, so its buffer and emitter can keep emitting alongside the new one. I will dispose the old one first, the same way the long-click path already handles `mLongClickGiftDisposable`. The two network error handlers are empty lambdas. They should log the throwable's message with `LogUtils.e` and show "网络异常，请稍后重试", so the user knows the gift did not go through.

Tests should cover the following. A gift with count exactly equal to `groupGiftNum` is sent. A gift with one fewer is refused with the toast and a refresh callback, for both tap and long press. Long-press callbacks happen on the main looper. Building the batching subscription twice produces one batch per click window, not two. A failing request shows the network toast.